The comments screen refers to the `edit_comments` view ID through a class named `R$id` instead of the usual nested `R.id`. This is an unclear form that does not match normal Android resource access. It should use the standard resource class so that the activity builds and reads consistently with the rest of the app.

Right now `CommentsActivity` imports `com.taobao.travels.R$id`. After a comment posts successfully, it looks up the input field with `swordBind.getView(R$id.edit_comments)`. It then clears that field's focus and gets the `InputMethodManager`. The `R` class is being filled in with a nested `id` class that holds the view IDs as static final int constants. So the natural fix is to import `com.taobao.travels.R` and refer to `R.id.edit_comments`, rather than keep a separate top-level `R$id` type alive. The lookup itself, the cast to `EditText` and the focus handling stay as they are.

The constants are compile-time inlined, so this activity has to be recompiled against the new `R`. Otherwise a stale value could slip in. `R.id` needs to actually declare `edit_comments`, and the value has to match the packaged layout. Otherwise `getView` would return the wrong view or null. Other files that still import `R$id` probably need the same update, and that still needs a look. A test should check that after `onSuccess` the edit field is found, loses focus, and shows an empty `edit_comments`.